Opening the place-order screen without a document in the launching intent currently crashes it, because setup goes ahead as if the document were present. The screen should not crash in that case. The comment about how the order id is displayed is also misleading and should say what actually happens.

In initCreate, initIntent runs first and is probably what fills iDoc from the intent. Setup then continues straight into setTitleView and the rest, with no check. When the intent carries no document, iDoc stays null and later code probably dereferences it. I will stop initCreate right after initIntent when iDoc is null. One check at the entry point is simpler than guarding each later use. The screen is then left uninitialised. Whether it should also close itself still needs a look, but the crash itself goes away. A test should launch the activity with an intent that has no document and check that it does not crash. It should also confirm that a normal launch still sets the title and fills in the view data.

In setViewData, the comment says intValue keeps only the low 32 bits of the id, which suggests truncation. My understanding is that iLValue holds the id's low word as a signed 32-bit value, so intValue loses nothing. I still need to confirm this against the type. The statistics screen gets the same value as a long. I will reword the comment to say that. The displayed text and the intValue call stay the same.